The Robolectric test helpers cover signing a driver in and waiting for work to settle, but they cannot seed a finished, paid trip into trip history or read back a value the app has written to the database. This blocks tests for the income screen, the commission wallet and similar screens. We want small shared helpers that do both, so these tests can set up realistic data and check what the app persists.

The shared test support class already has db(path), signedIn, idle() and a few others. Tests can write through db(...).setValue, but nothing lets them seed a paid trip or check what the app writes back. The income tests need paid trips for the signed-in driver and for another driver. They also need to confirm that a newCost stored as text comes back as a number. The wallet tests need to read walletBalance and redeemedBy after a redeem.

For reading, I'll attach a single-value listener, call idle() so the callback runs, and return snapshot.getValue(). The caller then sees what any real reader would see: a String, Long, Double, Boolean, a Map, or null. That is why a test can compare against 50.0 or 12.5 directly. onCancelled stays empty, so a cancelled read returns null. For trips, I'll build a Trip with the same constructor TripDetail uses, so the record looks like the real one. I'll set timestamp, traveled distance, total and cash payment, push it under Common.trip_detail_tbl, and return the generated key so a test can change a child such as newCost. Tests should check that only that driver's trips in the current period are counted and that the rewritten values read back as numbers. This needs imports for DataSnapshot, DatabaseError, ValueEventListener and Trip.